The activities compare server result codes against bare numbers such as 1 for success and 9999 for forced re-login, repeated in every response handler. This is hard to read and error-prone to change. The success and re-login codes should each be defined once and referenced by name everywhere.

In OrderDetailsActivity there are two Volley response handlers. Each builds an HttpSimpleResponse and calls finish() when getResult().getCode() == 1. Otherwise it shows a toast with the server's description. The same literal 1 appears in MsgValidataActivity, OrderRefundActivity, MyMsgActivity and MyBankActivity, and 9999 appears as the re-login code in several of them. Nothing ties these numbers together. A reader has to guess what they mean, and if the server protocol changes, every copy needs editing. I'll put named constants in a shared Constants class under the common package, CODE_SUCCESS and CODE_LOGIN_RE. Each activity imports that class and swaps its literals for the names.

This is a pure rename, so behaviour must not move. CODE_SUCCESS has to equal 1 and CODE_LOGIN_RE has to equal 9999. I'm leaving 555, 666 and 80 as they are for now, because their meaning is less clear. A simple unit test asserting the two constant values would pin this down. The remaining files still need a look for stray literals.